The form designer's hit-testing and overlay-editing calls go by several different names for the same thing: componentAt, findFormComponent, getComponentAt, plus canEditContainer for the editability check. The designer mouse handler should use the same unified names as the other input handlers. It should also decide for itself whether a click falls outside the edit container. Double-click and single-click behaviour must stay exactly the same.

Today handleDoubleClick hit-tests through the overlay's componentAt and asks owner.canEditContainer before entering edit mode. handleSingleClick leaves edit mode through owner.isOutsideEditContainer. The popup and selection handlers are moving to the overlay's findComponentAt, and the owner's editability check is now isOverlayEditable. So this handler switches to those names. If it kept the old ones, it would be the last caller tying the owner and the overlay to the old API.

For the outside test, I move the logic into a private helper in the handler, built on the same overlay lookup. A hit on nothing counts as outside. Otherwise the point is outside when the hit component is not inside the edit container, as judged by ComponentUtils.isInside. I still need to check two things about isInside. First, does it treat the edit container itself as inside? If it does not, clicking the container's own area would drop edit mode. Second, does it match whatever the owner's old isOutsideEditContainer did? If nothing else calls that owner method, it can probably go.

The consume rules stay as they are. A double-click is consumed only when edit mode is entered. A single click is consumed only when it leaves edit mode. Tests should cover these cases:
- a click outside exits and consumes;
- a click on a child of the edit container keeps edit mode and is not consumed;
- a double-click on an editable container enters edit mode;
- a double-click on empty space or a non-editable component passes through.